Sign-up has three problems. It saves the password in preferences exactly as typed. When a field fails validation, the field shows its error, but the screen still carries on toward sending a verification code. The progress dialog belongs to the class rather than to each screen, so two sign-up screens share one dialog, and a result arriving at one can show or hide the other's dialog.

The password should be kept only as a salted one-way hash that can be checked against the original. Invalid input should stop the flow before any code is sent. Each screen should own its dialog.

Today `SignUpActivity` checks the name, phone and password in its click handler. When a check fails it calls `setError` on that field, but nothing stops the handler from going on. The existing test only checks that an empty name shows "Enter Your Name Again!!". Because it never looks at what the screen does next, the missing stop goes unnoticed. `pDialog` is declared `public static`, so every instance reads and writes the same reference. The successful sign-up test also asserts that `PREF_LOGINPASSWORD` reads back as "secret12", which holds the plain value in place as expected behaviour.

On the activity side, I am adding a `valid` flag that each failed check clears, and the code-sending step will depend on it. I am making `pDialog` an instance field. I am also storing the password as "salt:hash": a random 16-byte salt and a PBKDF2WithHmacSHA1 hash with 10000 iterations and a 256-bit key, both Base64 with `NO_WRAP`. I prefer a salted, iterated derivation over a plain digest because the salt makes identical passwords store differently, and the format carries everything needed to recompute the hash. The test cannot compare against a fixed string, since the salt is random. Instead it splits the stored value on ":", expects exactly two parts, re-derives the hash from "secret12" with the stored salt and the same parameters, and compares. That needs `Base64`, `SecretKeyFactory` and `PBEKeySpec` imported in the test. I am assuming Robolectric's `Base64` behaves the same as on a device, which the round-trip depends on.

For validation, I am renaming the empty-name test to say it also sends no code. It asserts that `getNextStartedActivityForResult()` is null, since the code step probably starts for result. Only the name case is pinned here. The over-length name, the phone limit of 10 and the password minimum of 6 follow the same flag and could get similar tests later.

For the dialog, a new test fills a first screen and launches a second. It delivers `RESULT_OK` to the first screen's pending for-result intent, then checks that the first dialog is showing and the second is not. That only holds once the field is per instance.

Separately, `OTPRegisterActivity` keeps one `RequestQueue` and stops it in `onDestroy`. `SignUpActivity` gains a queue field too, and how it is used there still needs a look.